The mirror reflection in Task25 looks wrong. It is drawn into the offscreen buffer with the window's viewport, so it comes out cropped or stretched whenever the window is not the buffer's size. The previous frame's reflection also never gets wiped, so old content lingers. The reflection should fill the offscreen texture exactly, start clean every frame, and leave the on-screen view unaffected.

Inside the mirror pass, with the FBO bound, the code sets glViewport to the drawable's width and height. The offscreen target is probably 512 by 512, since that is the square I want to fill. So the reflection is mapped with the screen's size and aspect, and it only looks right when the window happens to match that size. It also calls glClearColor but never glClear, so the color attachment keeps whatever the previous frame left in it. With the clip plane active, the parts the current frame doesn't touch show stale pixels.

My fix is to set the viewport to the buffer's 512 by 512 while the FBO is bound and clear the color buffer just before cont.render. After fbo.unbind I restore the viewport to the drawable's current size, which I read again each frame so window resizes keep working. Otherwise the normal scene would render into the 512 square. I clear only color. If the FBO has a depth attachment, I still need to check whether it should be cleared too. A test should resize the window to a non-square shape and confirm the reflection stays undistorted, shows no leftover content, and that the main view still fills the window.